Several Robolectric test classes each write their own 16-bit PCM WAV of a 440 Hz tone, byte by byte. StudioJobsTest writes an 8 kHz mono one-second song inline, TrackEditJobsTest has an 8 kHz mono clip helper, and ExportJobsTest has a 48 kHz stereo one. The copies differ only in sample rate, channel count and length. That makes the tests noisy and the header arithmetic easy to get wrong in one copy. The editor tests should share one way to make such tone files, and what each test does should stay the same.

In its setup, StudioJobsTest writes song.wav into the studio directory through a DataOutputStream. It writes the RIFF/WAVE header by hand with reversed-byte ints and shorts: 8000 frames, one channel, rate 8000, byte rate 16000, block align 2, 16 bits. Then it writes a 440 Hz sine at amplitude 8000. ShadowMediaPlayer is registered with a 1000 ms duration for that path, so the file has to stay one second long.

The WAV writers in TrackEditJobsTest and ExportJobsTest follow the same pattern. The only real differences are the rate, the channel count, and whether each sample is written once or twice. So I am adding one shared helper, toneWav(file, rate, channels, ms), to EditorTestSupport, since these tests already import it for waitFor. It works out the frame count as rate * ms / 1000 and the frame size as 2 * channels, then fills in the header fields from those values. Each sample is written once per channel. The caller passes in the target File, so each test keeps its current filename, which matters because some tests may look files up by name.

Calling toneWav(new File(studio, "song.wav"), 8000, 1, 1000) gives exactly the same bytes as before: 8000 frames, byte rate 16000, block align 2. The stereo export case produces the same interleaved data it did before. After the change, DataOutputStream and FileOutputStream are no longer used in this file, so those imports go. I am adding a plain import of EditorTestSupport next to the existing static waitFor import. AudioMixerTest is a separate case: it builds its tone differently and is being pointed at a helper in WaveLoaderTest instead. To check the work, the existing tests should pass unchanged. In particular, the studio and export jobs should still see playable audio of the expected length. A direct byte comparison of the header for one mono case and one stereo case would also guard the helper itself.